Several Robolectric tests, including HttpApiAppLoginTest, RxMainHttpTest and NewHttpApiCallBackConvertTest, each pin their own test Application class in a per-class annotation. That makes the setup repetitive and easy to forget in new tests. The tests should get the right application without each class having to declare it.

Today HttpApiAppLoginTest runs under RobolectricTestRunner and also carries @Config(application = TestApp.class), importing both TestApp and Config only for that annotation. RxMainHttpTest and NewHttpApiCallBackConvertTest do the same. The per-class override is duplicated boilerplate, and any new test that leaves it out would probably end up with a different application from the others. I plan to remove the annotation and both imports from these classes. The application choice then has to live in one shared place, likely Robolectric's configuration for the test source set, and I still need to check that it names the same class. Putting a shared base class in the hierarchy is another option, but it adds coupling without need.

After the change the Config and TestApp imports are unused here, so they go as well. The remaining test files that carry the same annotation still need a look. A plain run of these tests is the check. HttpApiAppLoginTest's sign-in against BackendServer, and the SpUtil and event assertions in the other two, depend on the app's setup. If they pass unchanged, the shared configuration is being picked up.